The comment job test does not reach the comment list the way a person does. It opens the page through the program's entry, but then fishes the started intent out of the recorded starts and builds the activity by hand. It never signs in. It fills the box with setText and fires the button with performClick. So it can pass while a real signed-in user would see an empty list or could not post. The test should run like the rest of the start steps: a signed-in user, an activity the app itself starts, real taps and typing, and bounded waits.

Today the test starts the content server, gives consent and runs the app until HomeActivity shows. It then calls CommentRouter.openCommentList with the audio bundle. It walks shadowOf(app).getNextStartedActivity() until it finds an intent for CommentListActivity, and builds that activity itself with Robolectric.buildActivity(...).setup(). Its private waitFor idles the main looper in 100 ms steps and sleeps between them, for up to 30 seconds, then returns without saying whether the condition held. The input gets text through setText and the post button gets performClick. Nobody signs in first, although posting a comment is something only a signed-in user does.

Building the activity by hand is the main gap. It proves the router starts an intent, not that the app's own activity flow opens the page. It also hides how the list behaves in a real host. BaseCommentPagingFragment is probably lazy-loading: it waits for a pager to say it is visible. CommentListActivity hosts the full list with no pager, so nothing ever tells the fragment it is shown. Making the comment fragments load once they are made (isLazyLoad returning false) fixes that, and the test should catch it if it comes back. I would rather fix the fragment than have the test poke a visibility hook, because real users hit the same path.

So the test should reuse the shared start steps instead of its own machinery. StartSteps.runUntil already drives the app until a matching activity is current, so it can wait for CommentListActivity with a short bound. The waiting should go through a StartSteps.waitFor that returns the outcome, so each wait can be asserted directly instead of checking the condition a second time. A sign-in step on the home page with the test account makes posting legitimate. The media browser services probably need binding before consent, as the other start jobs likely do, so the home page comes up the same way. Typing and tapping through StartSteps helpers, rather than setText and performClick, match a person's input more closely. Tapping the input first gives it focus. I still need to check which of these helpers already exist and add the rest.

The edge cases stay as they are. The post button must be off with an empty box, and stay off for whitespace only. It turns on for real text. After posting, the new comment appears, the seeded comment "孩子每天睡前都要听小熊过河" is still listed, and the input is cleared.

Running the real page also exercises Kotlin code that was never reached. CommentListPresenter adds createPlaceholderItem() without a null check, and the list fragment passes null as the comment bean of the placeholder. The header and empty items pass null too, and deleteComment passes nulls into PostCommentReq. These need non-null values, an empty CommentBean and empty strings, or the page can fail before it binds a row. The adapter's dp2px calls should take floats, and toLowerCase should become lowercase. The presenter's bare companion object gets braces. These are small, but they are what the page actually runs.

The test should pin down four things. A signed-in user reaches the list through the router, and the app starts the activity. The server's seeded comment shows within the bound. The post button obeys the empty and blank rule under real typing. A tapped post is listed, the old comment stays, and the input ends empty. Then the server is stopped.